The new-friends screen can crash after it returns from the friend-detail screen with a success result. It crashes when no list item was clicked first or the friend list never loaded. Returning should never crash the screen. When the saved row can be identified, it should still be marked as a friend and the list refreshed.

In onActivityResult, for requestCode 1 with RESULT_OK, the code reads newFriendsBean.getData().get(index), sets HaoYouBiaoZhi to 1 and resets the adapter list from newFriendsBean.getData(). The comment already admits this depends on an earlier item click having set index and on a successful load having set newFriendsBean. If the load failed, newFriendsBean or its data is probably null, which throws a NullPointerException. If index is stale or was never set, get(index) goes out of bounds. I still need to check index's default value. It may be 0, and that would not throw, so the range check only catches negative or too-large values.

I'll wrap the update in a guard. It checks that newFriendsBean is non-null, that getData() is non-null, and that index is at least 0 and less than the list size. When the guard fails, the result is quietly ignored rather than forcing a reload, because there is no row to mark. I'll update the comment to say the update is skipped. A test should cover a result arriving with null data and with index past the end, expecting no crash. It should also confirm that a valid index still flips the flag and refreshes the adapter.